In the bonus screens, the field holding the ViewModelFactory is called `tracker`, and the injector methods that fill it and the dialog helper are called `injectTracker` and `injectSettings`. None of these names say what is being injected. Readers have to rely on comments such as "despite the method name" to work it out. The fields and injector methods should be named after what they hold, so the wiring reads correctly without those comments.

In BonusPricesFragment, the `tracker` field is filled by Dagger during onAttach, before super.onAttach, and later passed to ViewModelProviders.of in onActivityCreated to get the BonusPricesViewModel. It is really a ViewModelFactory and has nothing to do with tracking. BonusPartnersFragment has the same field and even carries a comment explaining that `tracker` is the ViewModelFactory. The injector classes make this worse: `injectSettings` actually sets a dialog helper. I'm renaming the field to `viewModelFactory`, the name BonusActivity and BonusOffersFragment already use. I could have just added more explanatory comments, but a correct name removes the need for them.

The rename has to happen everywhere at once. The field and the onActivityCreated usage change in both fragments. The onAttach comments that name the field also change. In the injector classes, `injectTracker` becomes `injectViewModelFactory`. `injectSettings` becomes `injectDialogs` or `injectDialogHelper`, matching each class's field. AppComponentImpl's calls must follow. Injection order and providers stay the same. One BonusActivityInjectors comment would turn self-contradictory after a blind rename ("although the method is named injectViewModelFactory"), and it still needs a look. There is no behaviour change to test. Compiling and a smoke check that both fragments still load their view models are enough.